The AppStart test driver is hard to read because several places spell out full package names inline: the SharedPreferences editor used for measurement settings, the Arrays call that prints granted permissions, and the loop that reports each hosted service's foreground notification with its title and text. The java.util imports are also slightly out of alphabetical order. I want these uses written with short names through ordinary imports, keeping the output and behaviour exactly as they are. The ServiceHost class comment should also say that it plays the device the measurement runs on, not only the service lifecycle.

AppStart works, but it carries noise in a few spots. Measurement settings passed through the start.measurementSettings property are written with an android.content.SharedPreferences.Editor named in full. The "grant" step prints the granted permissions with java.util.Arrays.toString. The loop over ServiceHost.SERVICES declares each entry as a fully qualified org.robolectric.android.controller.ServiceController and reads android.app.Notification, EXTRA_TITLE and EXTRA_TEXT with the full package every time. Because the notification report stretches over several lines, the package prefixes bury the part that matters.

The fix is plain imports for android.app.Notification, android.content.SharedPreferences, java.util.Arrays and org.robolectric.android.controller.ServiceController, with each use switched to the short name. While I'm in the java.util group I'll move Date after Arrays so the block reads ArrayList, Arrays, Date, List. I could leave the qualified names and only shorten the longest line. But those fully qualified names suggest that someone once feared a name clash, and that fear doesn't seem to hold. Imports match how the rest of the class already refers to Activity, Intent, Cursor and the Robolectric controllers.

The one real risk is a clash. Before I commit I need to check that no other Notification, SharedPreferences or ServiceController type is imported here or reached through a wildcard, for example through the model or measurement packages. If one were, the short name would resolve to the wrong class or fail to compile. The static import of shadowOf must still find the overload for the object from service.get(), and that doesn't depend on how the loop variable's type is written. Types and calls stay identical, so the printed lines ("granted: ..." and "foreground notification: ..." with "none" or title | text) should not change.

Alongside this I'll update the ServiceHost class comment. Today it only describes how started and bound services are created and connected on the main looper, and that Robolectric still records the starts. It should also say that the class plays the device the measurement runs on: keystore, clock, battery and location fixes. That is comment-only. For testing, a compile plus a normal AppStart run that grants permissions, sets measurement settings and reaches the foreground-notification report should give the same console output as before. Nothing new needs to be tested beyond that.